When a stage ends (state 23), when trigger state 29 runs, and until a battle hands control back, the game sets a flag that appears to do nothing useful. The stage timer should stay frozen through those states and start running again when play resumes after the battle.

Right now GameStateMachine sets GameState.inputLocked to true in states 23 and 29. It sets it back to false when a battle result of -1 hands control back. Input is already covered in state 23 and on the -1 return by GameState.setControlFlags(0) and setControlFlags(-1), so a second lock is redundant there. I still need to confirm that nothing else reads inputLocked before I delete it. What these states really need is for the timer to stop, and GameState already has timerPaused for that. So I am switching those three spots to timerPaused rather than keeping a separate input flag and wiring it up somewhere. I also need to remove the field and fix the transitioning doc comment, which now only has to describe fades.

In the same pass, GameState's update and draw gain calls to dialog.update() and dialog.draw(g). I need to check that these calls are not doubled with any existing call path.

For edge cases, state 29 sets the pause, but I have to check which path clears it when no battle follows. A test should enter state 23 and check that the timer holds across ticks. It should then return through the -1 battle result and check that the timer counts again.